In CommentDto's generated serializer, and in the sibling DTO serializers, the primitive element serializers appear as opaque references like l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. From these names nobody can tell which one handles a long, a string, an int or a boolean. That makes the childSerializers arrays and the nullable parentId handling hard to check against the descriptor indices. The serializers should name the standard kotlinx.serialization primitive serializers directly, so each array position plainly matches its field type. Wire behaviour must not change.

Today CommentDto's serializer takes its primitive element serializers from unclear singletons in the lu package. l1_2.a serves for the nullable parentId in the write method (index 5) and in both decode paths: the sequential one with null as the previous value, and the indexed loop that passes readParentId. childSerializers builds a thirteen-entry array from l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a, wrapping positions 5 and 12 with iu.a_2.v. From the decode calls (p for long fields, F for strings, H for ints) I can infer the mapping: l1_2 is the long serializer, d3_2 the string serializer and z0_2 the int serializer. i_2 sits at position 9, so it is probably the boolean serializer. Those inferences are what I want the code to state outright.

I want to use kotlinx.serialization.internal's LongSerializer, StringSerializer, IntSerializer and BooleanSerializer through their INSTANCE fields. A local alias or wrapper around the lu singletons would keep the indirection, and nothing else in the code depends on those names being opaque. Switching to the library types makes every array slot self-describing. Each is an object, so INSTANCE is the same singleton in every call. I keep the longSerializer and stringSerializer locals, just retyped, so the nullable wrapper still wraps the same instance that sits at the other long positions.

Nothing structural should move. The array order stays index-for-index: long, long, long, string, string, nullable long, string, int, int, boolean, string, int, nullable quote. The s() checks and default comparisons stay as they are, and so does the readMask bit for index 5. The one edge case is that the nullable parentId must still go through the same long serializer in encode, in both decode paths and in the wrapped childSerializers slot. Otherwise a null versus absent value could be treated differently. In this file the l1_2 import goes away while lu.l2_2 stays, since that is a separate reference I am not touching. The same substitution needs to happen in CommentMessageDto, ArticleDetailDto, CompactFinishEntry and probably other DTOs that use these lu singletons. Any remaining use of the old names would need a look before those imports can be dropped.

A test should round-trip CommentDto with parentId set, with it null and with it omitted. It should also check that the encoded JSON matches what the current code produces, and that childSerializers has the same length, with each position's descriptor kind matching the field descriptor at that index.